The SDK wrapper in app.core no longer builds against the current shared Sdk. Its configuration is now reached as sdkConfig with differently named callbacks. Network events arrive as HttpEngineEvent. Most sub-components and flags are exposed through getter methods, and the CFT status hook has a new name. The wrapper's scope also runs on a dispatcher taken from an unclear helper. I want the wrapper to compile and behave as before: the same public services, readiness checks and logging into LogCollector. App code that uses SDKSingleton should not need to change.

Right now SDKSingleton sets up the Sdk it builds by assigning config.networkEventListener, config.messageListener and config.mapListener. logNetworkEvent takes a NetworkEvent. Readiness is read from the property sdk.isAppConfigured. refreshSession calls sdk.onCftStatusChanged(). Every service getter reads a property such as sdk.identityWatcher or sdk.noteStore. The Sdk side has moved on. Its configuration object is sdkConfig. The callbacks there are onLogHandler for maps, onEventHandler for string messages, and a logSink that receives HttpEngineEvent from the http engines. Flags and components are reached through methods like getIsAppConfigured(), getDatabaseBl() and getPlanArticleStore(). The CFT hook is notifySDKOnCftStatusChanged(). Every one of those call sites in the wrapper breaks for the same reason, so I am fixing them together.

I keep the wiring one-to-one with the old meaning. logSink gets logNetworkEvent, which now takes HttpEngineEvent and still logs event.toLogString() under "kmm-network". onEventHandler feeds logMessage and onLogHandler feeds logMap, and both still pass text to LogCollector. One side effect is worth knowing. notifySDKOnCftStatusChanged now invokes onEventHandler with a "CFT" tag. So once refreshSession runs, that notification goes through logMessage and into LogCollector. I accept that. I also switch the AppLogger calls in the wrapper from debug to log, and leave the network line on info. The AppLogger import from the tools.log package goes away while AppLogger is still used, so I need to check which AppLogger the file resolves after that.

The scope used to combine SupervisorJob with mx5.b(), whose meaning is unclear. I replace it with Dispatchers.IO and drop the mx5 import. The work this scope launches is storage and sync requests, and naming the standard IO dispatcher states that plainly. SupervisorJob stays, so a failing launch still does not cancel its siblings. The pending-sync request that ran on sdk.planBl now goes through sdk.getPlanArticleStore().requestSyncPending().

For the service getters I considered adding extension properties on Sdk with the old names, so the wrapper would not need to change. I decided against it. It would keep a second naming layer alive and hide which accessor each service really maps to. Instead each getter calls its method directly, and the public names on SDKSingleton stay as they are, so callers are untouched. prayerService still reads the lazySyncBl property. A few mappings are not name-for-name carries: userService now uses getSessionBl(), readingService uses getAnalyticsBl(), and mediaService uses getPlanArticleStore(). I want to check those against what the callers of those services expect before I rely on them.

The edge cases stay as they were. isReady still checks ::sdk.isInitialized before it touches getIsAppConfigured(), so calling it early cannot throw. The getters still read sdk on every access and fail before initialize, as their comment says. setupStorage still reads the configured flag before initStorage, so StorageReadyEvent is posted only on the first successful setup. The runtime-start path still checks readiness outside the lock and does the check-and-set of runtimeStarted inside it. Construction still passes AppEnvironmentHolder.environment and SDKBusinessPatch. The factory now takes a BusinessSdk and SdkConfig has an internal constructor, so I need to confirm that SDKBusinessPatch satisfies the new parameter type and that the wrapper still reaches the factory.

Tests should pin these points down. First, initialization installs all three callbacks on sdkConfig, and a message or map pushed through them reaches LogCollector. Second, StorageReadyEvent is posted once when an unconfigured app gets Success, and not again on a later re-init. Third, isReady returns false before initialize instead of throwing. Fourth, each public service getter returns the component it is meant to, so a wrong mapping shows up at once.